Our generated factory classes, SearchSongsFragmentViewModelFactory among them, implement an interface called i7.d_2. That name is unclear and hides what these classes are. They should declare Dagger's standard factory contract, so readers and tooling see ordinary Dagger factories, the same way across the codebase.

SearchSongsFragmentViewModelFactory builds a SearchSongsFragmentViewModel through its no-arg constructor and fills its fields from providers. It keeps Provider references, not instances, so each get() asks every provider again. It declares itself an i7.d_2 of the view model. That interface name says nothing, even though these classes are plainly Dagger factories: their siblings already use dagger.internal.Preconditions and javax.inject.Provider. Retyping the class as dagger.internal.Factory makes the intent obvious. It probably also changes nothing at runtime, since Factory is Dagger's Provider-based factory contract, but I still need to confirm that d_2 and Factory declare the same get() signature.

The change is one import and one implements clause, and the constructor, fields and get() stay as they are. The same swap has to happen in every other factory that uses d_2, and some of those write the fully qualified name instead of importing it. After that I should check whether anything still refers to i7.d_2 and whether the interface can be removed. A compile of the whole project is the main test. A small check that get() still returns a fully populated view model would guard against any signature mismatch.